The add-device activities are built on several different base activity classes, each with its own names for the intent hook, navigation and titles. ForceUnBindActivity still uses the old `base.activity` base. It should move onto the shared MVP base so every screen in the flow follows one contract.

ForceUnBindActivity currently extends the BaseActivity in `base.activity`. It overrides `readIntentExtras(Intent)` with an empty body. Its `btn_add_dev` click calls `jumpToActivity(AddDoorbellGuideActivity.class)`. Sibling screens such as SetWifiActivity, DescriptionActivity, ConnectDeviceActivity, AddDoorbellGuideActivity and AddDoorbellStartActivity are all converging on the `base.mvp` BaseActivity. That class names the intent hook `handleIntent` and navigation `openActivity`. So this class has to follow, or it points at a base that is going away.

The conversion is mechanical. I swap the import, rename the override to `handleIntent` and replace `jumpToActivity` with `openActivity`. The behaviour should stay the same: the intent handler remains empty and the click still opens the guide screen. I can't rename only the import and keep the old method names, because `@Override` would then fail to compile. I still need to check whether the rest of the class uses other old-base members. A compile is the real test here, along with a quick check that tapping `btn_add_dev` still lands on AddDoorbellGuideActivity.